The Facebook interstitial code in HomeActivity uses unclear single-letter methods (a, b, c, d, e on the listener; a, b, c on the ad) that probably don't match the Audience Network SDK's public API. The build may fail, or the ad may never load, show, or reload. It should use the SDK's documented callbacks and calls, so that it loads on setup, shows only when ready, and reloads after being dismissed.

Right now HomeActivity builds a com.facebook.ads.InterstitialAd, overrides methods named a, b, c, d and e on its InterstitialAdListener, and calls a(), b() and c() on the ad itself. The only intent I can read is from the bodies. The ad calls a() at the end of setup and again in e, which looks like load. showFacebookInterstitial checks b() after a null test and then calls c(), which looks like "is loaded" followed by "show". These names probably don't exist in the SDK's public interface, so the @Override annotations and calls likely won't compile against it. I map them by role: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed on the listener, and loadAd, isAdLoaded and show on the ad.

I keep the behaviour exactly as it is. The empty handlers stay empty, the dismissal handler still queues the next load, and showing is still guarded by both the null check and the loaded check. The listener method between onAdLoaded and onAdClicked stays as it is. Start_Activity needs the same renaming for its interstitial, and its NativeAd also needs the getter and loadAd equivalents. Other screens that use the SDK probably need a look too. A test should confirm three things: show is never called unless isAdLoaded returns true, a dismissal triggers loadAd, and setup loads once.